In CourseInfoPresenter.loadEarnInfo, the map that carries goodsId and goodsType to the goods profit ratio endpoint has a clumsy auto-generated name. It makes the request harder to read. Please give it a short, meaningful name. Request contents and behaviour must stay the same.

Today loadEarnInfo builds a HashMap<String, Object> named stringObjectHashMap. It fills it with goodsId and goodsType and passes it to RxHttpConfig.post for "/app/distribution/query/goodsProfitRatio". The result is stored in mDisposableShowEarn. The name only repeats the type and says nothing about the map's role. A nearby comment already explains that the ids go as a map rather than a request entity, so the map is clearly the request parameters. I'll rename it to params.

This is a local rename only. The keys, the values, the endpoint path, the listener and the disposable assignment all stay as they are. The variable is local to the method, so nothing outside it needs to change. I'll update every use of it inside the method, which means the two put calls and the post argument. No behaviour changes, so there is nothing new to test. A quick compile check and a smoke run of the earnings query are enough.